Several data-binding implementation classes check for and notify the click-listener variable using the literal ID 72. If the generated BR IDs shift, these bindings silently stop accepting or notifying the listener. They should follow the generated ID for onClickListener instead of a fixed number.

Right now ItemDialogClockinListBindingImpl's setVariable matches the click listener with `72 == variableId`, and setOnClickListener calls notifyPropertyChanged(72). That number is only correct while BR assigns 72 to onClickListener. Adding or renaming a binding variable anywhere can renumber BR. Then setVariable returns false for the listener, and observers get the wrong property notification. I'll reference BR.onClickListener instead, which means importing com.solsavel.huali.BR. The same literal appears in many sibling binding classes: dialogs, activities, fragments and items. They all get the same fix so none keeps a stale ID.

The other literals, such as 123 for clockin, have the same fragility. I'm leaving them alone for now and only fixing the listener ID consistently. They still need a look. A test should confirm two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and a registered property-changed callback receives BR.onClickListener.